Several source files have imports stuck at the very top, directly under the package line. In this file, EventBus and UtilBusEvent sit there, away from their groups. These stray imports make the import blocks hard to read and produce noisy diffs. The imports should sit in their proper groups, ordered consistently, with no change in behaviour.

Right now this file opens with imports of org.greenrobot.eventbus.EventBus and com.cv.bellafen.common.misc.UtilBusEvent just below the package declaration. They come before the android imports. The rest of the UtilBusEvent imports (RefreshFavouriteList, RefreshFolder, Refreshfile) sit together in the com.cv block. The org.xmlpull imports sit in a later org block. There is also an extra blank line before the com.cv.docscanner group. The same pattern of stray imports at the top appears across many files, some with duplicates, such as a doubled IItem import.

My plan is to move each stray import into the group it belongs to. UtilBusEvent goes next to its nested-class imports. EventBus goes into the org block, just before org.xmlpull. I also drop the extra blank line. I won't reorder every import alphabetically, because that would create needless churn. This is imports only, so the compiled code stays the same. The check is simply that the file still compiles and that no import is lost or duplicated. I'll apply the same cleanup to the other affected files and remove duplicate imports where they occur.